When a recipient group selection comes back with fewer names than ids, or with no name list at all, the picker fails while building its label. It should still record every selected group id and show whatever names are present. Also, a single selected group that matches the initial group id should set the group flag to "1" even when the id does not arrive as a String.

Right now the listener turns a null `groupNames` into an empty list. Then it loops over `groupIds` and appends `groupNames.get(i)` to `departId` on every pass. The comment already admits that both lists have to be the same length. If they are not, `get(i)` throws. That aborts the rest of the pass, and `groupId` never gets the remaining ids. The null-to-empty path makes this certain: any non-empty selection without names breaks. The fix is to append a name only when `i < groupNames.size()` and still append the id in every case. I prefer this to looping over the shorter list or padding the names, because ids are the real payload and the label is cosmetic. I also update the comment so it describes this behaviour.

The single-selection check compares `groupIds.get(0)` to `initialGroupId` with `equals`. The ids probably come back as numbers in some paths, and in those cases the comparison is always false. Wrapping the id in `String.valueOf` makes a numeric id match its string form. Tests should cover a null name list, a name list shorter than the id list (every id still joined with ","), and one numeric id equal to `initialGroupId` producing `groupFlag` "1".